The gadget views read their XML attributes through a hand-maintained `GadgetStyleable` holder. It is inconsistent: some classes use `ThemeStyles`, others `styleable` or `Styleable`. This duplicates what the build already generates. Each gadget should read its attributes from the app's own generated styleable arrays, so there is one source of truth.

Today `TicksGadget` calls `obtainStyledAttributes` with `GadgetStyleable.ThemeStyles.TicksGadget` and reads index 0 as `hideHours`, defaulting to false. The holder class is a second copy of the attribute arrays. Across the gadgets it is reached under three different inner names. If it ever falls out of step with the declared attributes, the fixed indices read the wrong values without any error. The file already imports `com.obrivik.tripmaster.R`, so switching to `R.styleable.TicksGadget` removes the need for the `unnamed.GadgetStyleable` import. I don't route this through a shared helper because the generated array is the natural source.

The same swap is needed in `DigitalGadget`, `LargeTicksGadget`, `ButtonGadget`, `DateTimeGadget`, `DistanceGadget`, `FrequenceGadget`, `LatitudeLongitudeGadget`, `SatellitesGadget`, `TemperatureGadget`, `CollectionView` and `TagsView`. Some of these files lack the R import and need it added. Each R.styleable array probably still needs a look to confirm its attribute order matches the indices the code reads, such as 0 here and 9 for `unitSize`. A test should inflate a `TicksGadget` with and without the hide-hours attribute and check that `hideHours` comes out true and false.